The registration flow's "Pregnancy" goal has no test coverage. The instrumented registration test picks "Enjoy exercise" and "Eat healthier", walks through the workout and food-style steps, and stops there, so nothing checks that the pregnancy step follows the food-style step or that it renders properly. That step's footer labels ("next step" subtitle and the "you can update these options later" note) are also wired in a way that looks wrong. The goal is a pregnancy step that shows its footer text correctly, plus a test that reaches it and confirms it lays out.

Right now `fitnessLikesAndHealthyEatingReachTheServer` picks goal rows 2 and 4, marks workouts, taps the vegan food style and calls `next` on the eating step's submit button. It discards the fragment that comes back, so the step after food style is never looked at. In `RegisterPregnancyFragment.setupButtonLabels`, the subtitle and the FYI text are set through `binding.includeBottom`, and the FYI text goes through `setLabel`. The footer I want to check in the test is `binding.includeFooter`, with its `submitButton`. So the labels are probably being sent to the wrong include, and the footer probably takes a title rather than a label. I'll move both calls to `includeFooter`, with `setTitle` for the FYI string. I still need to look at the layout to confirm which include carries the submit button.

I'd rather extend the existing test than write a separate pregnancy test. The flow already passes through the eating step, and picking goal row 5 as well is the cheapest way to get there. It also checks the ordering: pregnancy must come right after food style when both goals are chosen. The `next` result gets cast to `RegisterPregnancyFragment`, so a wrong step fails clearly on the cast. The vegan foodstyle assertion stays where it is, because the server update should already have landed by the time the next fragment appears.

The test should pin down three things. Choosing row 5 alongside 2 and 4 routes through the pregnancy step. Food style is still saved as "Vegan". `assertLaidOut` holds for `cardBottom` and `includeFooter.submitButton`, which is what would catch the footer being broken or pushed off-screen. The Javadoc comment gets updated to list the third goal and the pregnancy step.